The parental-controls rule click consumer implements an opaquely named callback interface, P1.g_2. It also fetches its dialog strings through opaquely named helpers, J and K. Other handlers in the module are being moved onto the RxJava 3 Consumer and readable getString calls, and this class should match them. The name-edit dialog must keep the same title, confirm and cancel labels and prefilled text, and the max-length hint must still be built with 10. That way the limit shown in the hint matches the one enforced.

ChildProtectionRefreshConsumer currently implements P1.g_2<Any> and overrides accept. Its id picks the action: 0 edits the rule name, 1 opens devices, 2 opens durations, and anything else opens the URL filter. For id 0 it fetches the title, confirm and cancel strings with com.bumptech.glide.c.J. It fetches the formatted length hint with com.bumptech.glide.c.K, passing 10. It then calls createBottomInputDialog with the current ruleNameView.descText. Nothing about g_2, J or K says what they do, and sibling handlers are moving to io.reactivex.rxjava3.functions.Consumer and com.bumptech.glide.c.getString.

I'll switch the supertype to Consumer<Any> and import it. Its accept(T) signature should line up with the existing override, though I still need to confirm that. I'll replace J and K with getString. The plain-resource and format-arg forms then share one name, so getString needs an overload that takes format arguments, and I'll check that it exists. Keeping the 10 in the hint call matters, because the comment ties it to the length filter. The rest of the id 0 branch, including autoDismiss and the validator, and the other id branches stay as they are. I'm not restructuring the when into separate classes. The goal is only to align naming with the siblings.

Every place that subscribes this consumer has to accept an RxJava 3 Consumer. That probably means the click streams are already on rxjava3, but I'll confirm the call sites. A test should show that id 0 still opens the dialog with the same localized strings. It should also check that the hint contains the same limit the length filter enforces.